Several parameter names in the product-details holders and related views misdescribe their values. In RazorDetailsHolder, the int passed to the constructor is called `adapterPosition` but is really a container id, and `puc` is cryptic. Rename them so readers and maintainers aren't misled.

RazorDetailsHolder takes `(view: View, adapterPosition: Int)` and hands that int straight to the ProductDetailsHolder constructor. The name suggests a RecyclerView adapter position. In BundleDetailsHolder the matching int is assigned as a view's id, so the value here is probably a fragment container id as well. I still need to check how ProductDetailsHolder itself uses it. The `setup` override's `puc: ProductUseCase?` is only an abbreviation. I'm renaming these to `fragmentContainerId` and `productUseCase`. This matches the rest of the sweep: `index` becomes `containerId` in BundleDetailsHolder, `show` becomes `isEnabled` in enableUpdateButton, and the `...Id` color parameters in colorizeActionBar become plain colors.

This is a rename only, and behavior stays the same. The value still goes to super unchanged, and `setup` still forwards all four arguments in the same order. Kotlin allows callers to use named arguments, so I have to look for any call site that passes `adapterPosition =` or `puc =`. I should also keep the parameter names in ProductDetailsHolder consistent, and I may rename them there too. The existing tests just need to keep compiling and passing. No new test is needed for a pure rename.